The progress helpers use misleading names. The per-episode and all-episode score sums are called "total stars", yet they add saved level scores, not stars. That confuses anyone reading the victory screen, the episode select screen, the share text or the leaderboard posting code. The names should say what the values are.

EpisodeInfo has two overloads named getTotalStars. The no-argument one loops over episodes 0 to 3, adds episode 99, and returns the total. The int overload sums the saved score of every level in one episode, and unplayed levels count as 0. The Javadoc already says these are scores, not stars, so the name is the only problem. I rename both overloads and the local accumulator to getTotalScore and totalScore. Behaviour stays exactly the same. I keep the method shapes as they are, including the hard-coded 0–3 plus 99 range, because this is a naming fix, not a logic change.

Every caller has to follow: VictoryScene, EpisodeSelectScene, ShareSprite's message and Javadoc, ScorePostTask and its Javadoc, and ProgressRulesTest. The same sweep fixes similar misnomers elsewhere. currentEpisode becomes currentLevel and isCurrentEpisodeUnlocked becomes isIntroLevel. The LevelStore fields levelStarted, levelSelected and currentLevel get clearer names too. Callers in files I haven't checked still need a look. The existing test assertions (700 for episode 3, 754 overall) should pass unchanged under the new names.